The summary text view holder still builds its title light effect and its card insert animation through the old static `ItemEffectUtils` factory helpers. It should construct both effects the same way as the rest of the effect code being reworked, with the look and timing left as they are now.

Right now the holder calls `ItemEffectUtils.createTitleEffect(summaryTitleLl)` when the title effect is reset and rebuilt. After that it plays surface light 1001 on it. `startInsertAnimation` lazily builds `containerEffect` through `ItemEffectUtils.createContainerEffect(summaryItemView, 8dp, true)`. The effect helpers are being renamed across the project; `ChildDetailWaveFragment`, for example, now calls `applyScaleEffect`. So these two static factories should move onto the view-oriented `ViewEffectBuilder.create(view)` entry point, using `addTextEffects()` and `addNormalCardEffects(radius, flag)`. I keep the same arguments, the 8 dp radius from `DensityUtils.dpToPx` and `true`, so the card behaves as before.

The existing null check on `titleEffect` stays. That assumes the builder can still return null, which I still need to confirm. The `summaryTitleLl != null` guard and the lazy `containerEffect == null` check stay too. I'll probably have to check whether other callers of the old helpers still exist before they can go. A test should check that the title effect still plays surface light and that the container effect is built once, with the 8 dp radius.